Clicking a category cell in the reward category list goes through a shared, index-dispatched action object whose meaning is only explained by a comment about "dispatch index 27". Category clicks should instead call the selection callback directly with the category's id, so the click path is readable and not tied to a magic number.

Right now RewardCategoryListRowContent builds the click handler for each RewardCategory.Category cell as PribeZaAction(27, onSelect, item), remembered on onSelect and item. That shared class routes behaviour by an integer index, so what a click actually does depends on whatever branch 27 maps to elsewhere. I can't tell from this file alone that 27 ends up calling onSelect with item.id. I need to confirm that in PribeZaAction before replacing it, because the new handler has to do exactly the same thing.

The plan is to remember a plain lambda that calls onSelect(item.id), keyed on the same onSelect and item, and to drop the import. Other call sites probably still use PribeZaAction with other indices, so the class itself stays for now. The All branch still does nothing. A UI test should click a category cell and check that onSelect receives that category's id exactly once.